Several of our backend-driven Robolectric test classes each carry their own private copy of the same small helpers: a click that also drains the main looper, and a reader for the latest dialog's message. The copies have drifted. The account tests return an empty string when no message exists, the orders tests throw if no dialog is showing, and the analytics tests return null. I want one shared version of these helpers for every test class, with a single agreed answer for "no message". Assertions should then mean the same thing everywhere, and the next fix should only need to be made once.

Right now AccountTest has its own private static `click(View)`, which calls `performClick()` and then idles the main looper's shadow. A comment notes that ButterKnife's listeners only take the next click after that. It also has a private `message()`. That method looks up `android.R.id.message` on `ShadowDialog.getLatestDialog()` and returns its text, or "" when there is no dialog or the view is not a TextView. OrdersTest has the same `click`, but its `message()` casts without any null checks. AnalyticsTest already has a `dialogMessage()` that returns null for a dialog without a message. Three near-copies with three behaviours is the real problem here.

I'll move `click` and a single `dialogMessage()` into BackendTest as public statics, since every one of these classes already extends it. For the "no message" case I'm choosing null over "". Null is what AnalyticsTest already relies on, because its progress-dialog check expects null. Null also keeps "no message at all" distinct from "an empty message". The defensive form from AccountTest stays: it checks for a missing latest dialog and uses `instanceof TextView`. That means no caller gets an NPE or a ClassCastException just for asking.

Switching to null is an edge case in AccountTest's `await` lambdas. Today they are written as `message().equals(getString(...))`, which is fine while the helper can never return null. With a helper that can return null, that same shape throws an NPE when `await` polls before the dialog appears. So I'll flip those to `getString(...).equals(dialogMessage())`. This applies to the sign-up and forgot-password waits. The plain `assertEquals` calls need no reordering. These are the logout text check, the "OTP field is empty" check, and both `expect` overloads. `assertEquals` handles a null actual and simply reports a mismatch.

Once AccountTest's own helpers are gone, it no longer uses `Looper` or `View`, so those imports go. The `shadowOf` static import stays because `getNextStartedActivity` still needs it. OrdersTest gets the same treatment. Its `message()` calls become `dialogMessage()`, and its private `click` is removed. AnalyticsTest drops its private `dialogMessage()`.

While I'm consolidating, DrawerTest's picture helpers belong in the base class too. These are the `MediaStoreProvider` content provider that answers `call` with a file Uri, and `writePicture`. Other tests will want the camera and gallery path. In the shared `writePicture` I'll create the parent directories first and return the file, so callers can pass a fresh path inline. A small `installMediaStore()` wraps `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY`. I still need to check that DrawerTest's call sites line up with the shared versions.

No new tests are needed. The existing suites are the check, and behaviour should be unchanged apart from the null return. AccountTest's sign-up and reset waits must still finish once the dialog shows the expected string. The validation `expect` paths must still match their resource messages. OrdersTest's reject-reason assertions must still see `order_reject_reason`. The analytics progress-dialog case must still read null. I also want to check that no remaining caller compares the shared helper's result against "".